In the composable lambda bodies, several local variables are typed with short, unclear class names instead of the Compose and Kotlin types they actually hold. Examples are the layout node factory and the scroll state in the recipients dialog. These locals should carry the real framework types so the code reads plainly and is easier to maintain.

In this class the node factory, read once before the switch from h62.S, is held in a local typed as ag0. Inside the recipients-dialog body, the scroll state returned by zu1.G(composer2) is typed as sq3 before it goes into zu1.O to build the scrolling modifier. Those names say nothing about what the values are. The nodeFactory is a no-argument constructor function, so it is really a Function0. The scroll state is a Compose ScrollState. I retype both locals and import ScrollState and Function0. The calls, the switch on kind and the modifiers stay as they are.

I could introduce wrapper types or rename the helper calls, but that would ripple much further. The sibling lambda classes are getting the same treatment, with MeasurePolicy, Typography, ColorScheme and Modifier replacing their opaque types. So plain framework types are the consistent choice here. I still need to confirm that h62.S and zu1.G are declared with types assignable to Function0 and ScrollState, or the code won't compile. The measure policy here is still typed z80, and whether it should become MeasurePolicy like the others probably needs a look. Behaviour should not change. A compile plus a UI check that the recipients dialog still scrolls is enough.